The controller, interface and service generators each carry their own copy of the logic that rejoins a method signature whose parameter list wraps onto the next line. These copies can drift apart. All three should treat wrapped signatures the same way, with the generated output unchanged.

Today the RestControllerGenerator loop keeps a signatureStart string. When a public or protected line contains "(" but no ")", the loop stores it and continues. The next line is then prepended with that stored text. InterfaceGenerator and ServiceGenerator repeat the same logic. I am moving this joining into DotnetServiceReader, which already supplies getModel, as a pass that returns the lines with wrapped signatures already merged. All three loops then iterate over that result and lose their signatureStart bookkeeping.

Behaviour should not change. A signature spread over three lines still chains, because a joined line that still lacks ")" is held again. A trailing unfinished signature is dropped, as before. The helper now joins lines even for services named back, clear or reset, but those services skip every line anyway. A test should pin down two and three line signatures, and show that non-method lines pass through untouched.